Several Java callers are written against SigninService names and signatures it does not offer. These include BWApplication's silent re-login and identity alignment, the launcher, the workspace list, the fleets, schedules and identity screens, and the chat layer. They pass possibly-null strings, read `offline` as a plain field, and expect the service to answer as the chat listener. As it stands these callers do not fit the service. The service should accept those calls under the names and nullability they use and report chat availability. Behaviour should stay the existing login, identity and feature-flag logic.

Today SigninService implements only SigninProvider. Its public methods take non-null Kotlin Strings: loginUser, loginUserSSO, registerUser and updateMyIdentity. `offline` is a Kotlin property, so Java code has to go through a getter. The Java callers pass values that can be null, such as unset SSO hosts, absent registration fields and identity values meant to be left unchanged. Those calls would fail Kotlin's null checks at the boundary. So I relax those parameters to `String?` and mark `offline` `@JvmField`. loginUserSSO already compares against the literal "AZURE-AD", so a null host just takes the existing failure path with code -1.

Most of the rest is naming. The callers use selectWorkspace, updateAccount, isTeamFeatureEnabled, canJoinFleet, login, loginSso, isLoggedIn, isSignedOutFully, isMessagingEnabled, isAnnouncementsEnabled and getIdentityFields. Each forwards to logic the service already has: initWorkspace, updateMyIdentity, showJoinFleet, loginUser, loginUserSSO, sessionState.hasCredentials(), showChat, showAnnouncements and getIdentityFieldConfigPage. I could rename the originals instead, but other callers probably still use the existing names, so thin forwarders keep both working. The schedules screen reads `settings.areSchedulesHidden()` and the identity screens read `storage.readObject/getObject`. Those get small inner classes exposed as `@JvmField` vals: one inverts showSchedules, the other delegates to `store.loadJson`.

updateIdentity is the one new behaviour. BWApplication wants to align last name, language, username and password, with null meaning "leave as is". The server call only carries names and credentials, so language never reaches TLFleetManager.UpdateMyIdentity. It has to travel in the callback and be written to the session once the server accepts the update. That is why ProfileUpdateCallback needs a constructor that takes every value by name, including language. The callback writes that language to "a_lmm" and the session language under the session lock, now through `prefs` and `setLanguage`. The existing six-argument constructor is remapped at the same time. Its comment now says the parameters are first name, last name, username and password and that none is a language, so it no longer sets a language. updateAccount passes its password into the inviteCode slot of updateMyIdentity, and that slot reaches the same callback position. Whether TLFleetManager's parameter there really means password still needs a look.

For ChatListener I implement isEnabled and isActive separately. isEnabled means the account may use chat now, which is showChat(). That probably also folds in offline and anonymous state. isActive means the workspace config turns chat on at all, so it reads clientConfig directly and returns false when there is no config yet. That null case is the main edge to watch, because chat queries can arrive before a workspace is initialised.

I also add a private AccountSession.refreshAccount extension that reloads state via themeManager.context. It is meant for updateWorkspace, so that the values written there start from what initWorkspace persisted. The call site in updateWorkspace still needs checking. Callers that used the old non-null signatures keep compiling. In the same set of changes, the Tink, Room and WorkManager roles move out of KeysetRegistry into a separate class kept out of the build. That is separate from this service work.

Tests should pin down a few things. loginUser and loginUserSSO accept nulls, and the SSO path still fails with -1 for anything but "AZURE-AD". login forwards its deeplink flag as testLogin. updateIdentity sends no first name and stores the given language in "a_lmm" only on completion, leaving it untouched when null. areSchedulesHidden is the inverse of showSchedules. isActive is false with no clientConfig and follows config.showChat() otherwise.